The publications and article search code calls RxJava, LiveData and Timber through short, unclear names such as `ru.b_2`, `fu.x`, `e`, `p`, `k`, `d`, `m`, `x`, `o`, `l` and `a`. It cannot be read or reviewed without guessing, and it breaks easily when the libraries are upgraded. Every one of these calls should go through the libraries' documented public API. Behaviour must stay exactly the same: query and parameter streams debounced by the same interval and delivered on the main thread, the same LiveData state writes, the same local-library filtering, and the same warning logging.

`PublicationsSearchViewModel2` builds two input streams, `searchArticleParamsSubject` and `queryTextSubject`, from an object created by `ru.b_2`. Each stream is wrapped with `fu.x`, passed through `e(debounceMillis)` and `p(scheduler)` on the computation scheduler, observed on the Android main thread and subscribed with `k { ... }`. The result is cast to `LambdaSubscriber` and kept so it can be disposed later. The same class writes LiveData through `k`, wires the mediator with `m`, overrides the observer callback as `a`, detaches the article search single with `x()`, and logs parse failures with `o` and `l` on Timber's Forest. None of these names says what it does, so the code has to be read against the libraries' behaviour.

The chain's shape and the cast to `LambdaSubscriber` fit a hot Flowable source. So the source becomes `PublishProcessor.create()`, and I put `onBackpressureLatest()` in the slot `fu.x` held. A bare PublishProcessor fails with a missing-backpressure error when the subscriber cannot keep up, and since only the newest query or params matter, keeping the latest is right. I also weighed converting from an Observable-based subject. That would add a conversion step and a second reactive type, and the sibling `PublicationsSearchManager` and `PublicationsSearchViewModel` should use the identical pattern, so I keep the processor. `e(debounceMillis)` becomes `debounce(debounceMillis, TimeUnit.MILLISECONDS)`. The unit has to be explicit and must be milliseconds, because the comment states 300 ms. `p(scheduler)` becomes `subscribeOn(scheduler)`, and `k` becomes `subscribe`. `subscribe` with a consumer returns a Disposable that is in practice a `LambdaSubscriber`, so the existing casts stay valid.

On the LiveData side, `k` maps to `setValue`, `d()` to `value`, `m` to `addSource`, and the observer override becomes `onChanged`, which `androidx.lifecycle.Observer` requires. Because `setValue` is main-thread only, every writer has to run on the main thread. The debounced handlers are observed on `AndroidSchedulers.mainThread()`, and the mediator callback runs on the main thread. `x()` on the single returned by `SearchRepository.getArticlesSearchResults` becomes `onTerminateDetach()`. That still returns a Single, so the `SingleMap` built on it is unaffected. For logging, `Timber.Forest.tag("SearchRepository")` followed by `w(e)` keeps the tag on the next call, which matches the existing two-step form.

This is a rename across several files. The sibling view model, `PublicationsSearchManager` (including its `onNext` in `search`), `ArticlesSearchSuccess`, `SuccessResultFunction`, `ArticlesSearchErrorHandler` and `PublicationsLoadMoreCheck` all read or write the same state with `d()` and `k`, so they need the same treatment. The method reference `resultState::k` used for the loading state in `PublicationsSearchViewModel` still needs a look afterwards. Any other caller that emits into these processors with the old emit method probably needs updating as well.

Some edge cases have to survive unchanged. The staleness checks compare the current `value` against the request before writing, so results that arrive late are still dropped. The mediator forwards non-success states unchanged and filters newspapers only when both layers succeed. The init still publishes `Resource.Initial()` before any source is attached. `FunctionAdapter` on `FunctionObserver` is unclear to me, and I leave it alone apart from the override rename.

Tests should cover four things. First, rapid emissions into `searchArticleParamsSubject` or `queryTextSubject` reach the handler once, with the last value, after the debounce window. Second, delivery happens on the main thread. Third, a non-success resource passes through the mediator unchanged, while a success with a successful newspaper list keeps only local newspapers. Fourth, a malformed article entry is skipped rather than failing the whole list.